In HuntState, the private method that startles a non-threat animal is called startDeath. Its own doc comment says it either plays the startled animation or makes the animal run off, and it kills nothing. The name misleads anyone reading the flee, miss and proximity code paths. It should be named for what it does.

The method is documented as "Startles a non-threat animal", and its body skips threat types. For other animals it either plays the startled animation (grazing animals) or keeps them running in their current direction. It does not kill anything. The name startDeath is wrong for that. It has three call sites, all passing false for killedByPlayer: the nearby-animal check using fleeDistance, a miss landing within scareDistance on the same depth band, and a non-threat index in the hit-handling branch. I'm renaming it to startle. I considered also removing or renaming the killedByPlayer parameter, since every caller I can see passes false. But whether the body reads it still needs a look, so I'm keeping the signature to make this a pure rename with no change in behaviour.

Because the method is private, all callers are in this class. Renaming the declaration and the three calls is enough, and the compiler will flag any I miss. No test needs new assertions; existing startle and flee behaviour should pass unchanged.